Several flight-screen tests assert at once on values that the program produces on background threads, such as SDK keys, camera state and media files. Those asserts can fail when the work has not finished yet, so the tests are flaky. They should wait, up to a bounded real time, for the expected state before failing. The map tests each keep their own copy of that waiting helper, and it should exist in one shared place.

FlightMapTest and WaypointMissionTest each define the same private waitUntil. It loops until the condition holds or 10 seconds of wall-clock time pass. Each pass sleeps 50 ms and then idles the Robolectric looper for 100 ms, and at the end it asserts the condition. FlightScreenTest calls idle() and then checks the takeoff and landing IS_FLYING key, the altitude text, the media count, camera mode, recording and AE lock right away. Those values come from background threads, so idling only the looper does not guarantee they have arrived.

I will move waitUntil into the FromTheStart object, which already holds the shared looper. That needs an assertTrue import there. The two map tests will import FromTheStart.waitUntil in place of their private copies. In FlightScreenTest the immediate asserts become waits. For AE lock, the test should first wait until imgAELock shows as not selected, so that the click toggles from a known state. StoreJobsTest's settle should also wait until the purchase is recorded, not only until the store is finishing.